The token authentication class in the core networking code does not compile. Several references point at names that do not resolve. There is a stray import, and there are calls qualified through the type names `Function`, `AsyncFunction` and `CallOptions` as if they were packages. Some calls to the Guava futures helpers are also ambiguous, because they use a bare `a` where the intent is a transform or a callback. I want this class, and the sibling networking classes that share the same pattern, to build again. Their current behaviour must stay the same. Authentication, token refresh and the single retry on a rejected token all depend on this class.

Right now `TokenAuth` imports `d.a.c.b.g.e_2`, which is unclear and does not resolve. It also writes `Function.g.c.g.a.a.a(...)` and `new AsyncFunction.a.r1.e_2(...)`. Because `Function` and `AsyncFunction` are imported as Guava types, Java reads the leading segment as a type and then looks for a member `g` or `a` on it. That member does not exist. `CallOptions.d(...)` has the same problem, since nothing on that class produces the completed future these methods need.

The root cause is the qualifiers, not the logic. I plan to replace the bad import with `com.google.common.util.concurrent.Futures`. I will requalify the two fallback calls as `f.g.c.g.a.a.a` and the interceptor construction as `g.a.r1.e_2`, so those names are no longer read as members of a type. The two "already completed future" helpers, `supplyTokenFuture` and `getCurrentTokenFuture`, will go through `Futures.d`. I could rewrite the chains from scratch, but that would risk changing the retry and fallback semantics. Fixing the names keeps the control flow identical.

For the ambiguous `Futures.a` calls, I will name each one by the shape of its arguments. `retrieveAuthTokenMetadataFuture` maps a String token to `Metadata` with a plain `Function`, so it becomes `transform`. `getRefreshTokenFuture` chains `fetchToken()` through an `AsyncFunction`, so it becomes `transformAsync`. The stub-wrapping call in `authenticate` returns a value and passes a `Function<Metadata, Stub>`. I need to check carefully that the name I give it really compiles with those arguments and returns the stub future. The `Futures.a` call that sends the request after authenticating stays as it is.

Some behaviour has to survive the fix. A failed token exchange must not fail the caller, so the fallback on `Exception.class` stays. The request is resent at most once, on `StatusRuntimeException` only, and a second failure is returned as it is. A null token is still rejected before it is saved. The same import and qualifier fixes apply across `ResponseFutureInternal`, `ResponseFutureBase`, `CancellationPollerFutureResponse`, `UserTokenAuth`, `RideStatusPoller` and `NetworkClient`. In `ResponseFutureBase`, `cancel()` should call `cancel(true)` directly instead of going through an unresolved default-method helper.

Tests should cover four cases. First, `authenticate` still yields a stub carrying the auth metadata when the token exchange throws. Second, a rejected call is retried exactly once and a second rejection propagates. Third, a null token from `retrieveAuthTokenFuture` surfaces as a failure and is not stored. Fourth, `getRefreshTokenFuture` completes with whatever `getCurrentToken()` returns after fetching. Most of all, the module should compile.